Printing a document on the server to a PDF produces nothing. With no owning window and no native print path, the viewer treats the run as unprintable, reports it finished and closes the session. A caller that supplies its own print task, such as a PDF printer, should get every page of the document printed through that task.

Right now the print path has an early branch for the case where `frame` is null, `nativePrintActive` is false and `systemPrintOnly` is false. Its comment says nothing can be printed in that case. So it shows message 371/384 if `nativePrintAvailable` is false, reports the run finished at the current page (or page 1), and closes the session. On a server there is no frame, so a job that arrives with a caller-given `context` stops there every time. Further on, `!nativePrintAvailable || systemPrintOnly` sends the run to the system-print route, which may call `settings.beginPrint()` when the platform has no native access. That route is not the one the caller's task drives.

My fix adds `context == null` to the early-exit condition, so the exit only applies when no task was given. Later, when `context` is set, I set `useNativeJob` before the system-print check, which probably lets the task print the pages itself. I considered forcing `nativePrintActive` at the call site instead, but that flag is probably read elsewhere. Checking `context` directly keeps the new behaviour limited to this case, and the frame-less path without a context stays as it is.

Other pieces have to change alongside. `createPrinter` must still return a job when headless so the page format is available. The servlet's request parameters must be copied up front, because the job may read them after the request has ended. `PrintTask` should count pages with `getPageCount`. A test should print a two-page TIFF and check for a two-page PDF with each page's block present and scaled. It should also check that a different session gets a 403 when it tries to download the PDF.